The SuperApplyLoadingFragment members injector is written against two types with unclear names, a_2 from package gg and b_2 from package wf. Nothing in the class shows what they mean. Sibling injectors, such as the ones for CompleteProfileBannerFragment and SuperApplyBottomSheet, are being moved onto the standard javax.inject Provider and dagger MembersInjector types. This injector should read the same way, so that its contract is obvious and it matches the rest of the dependency-injection code. Its behaviour must not change. It still sets the same three fields from the same sources, and its constructor and factory keep their argument order.

Today SuperApplyLoadingFragment_MembersInjector implements b_2<SuperApplyLoadingFragment>. It holds three a_2 fields for JobAnalytics, AnalyticsManager and ViewModelProvider.Factory. The constructor and the static create both take them in the order jobAnalytics, analyticsManager, viewModelFactory, and create just forwards to the constructor. From how they are used, a_2 is probably a provider abstraction and b_2 a members-injector interface. The names themselves explain nothing, and they tie this class to packages that the sibling injectors do not use.

The fix is to swap the types in place. Provider from javax.inject replaces a_2, and MembersInjector from dagger replaces b_2. I apply the swap to the imports, the three fields, the constructor, and the return type and parameters of create. I leave the parameter order as it is, because callers pass providers by position. The class comment says the sources are stored in the constructor and read only at injection time. That stays true, since only types change and nothing reads a provider any earlier. I could add adapters that wrap the old types instead, but that would keep two provider types side by side. The other injectors drop the old ones outright, so I do the same here.

Everything that builds this injector must now pass javax.inject.Provider values. The component or factory code that calls create probably needs a look to confirm it already supplies those types. The same applies to whatever else in the project still references gg.a_2 or wf.b_2. The rest of the class, presumably the injectMembers and per-field inject methods, should need no edits, but I will check that they do not mention the old types. A test should build the injector through create with three providers. It should then inject a fragment and assert that jobAnalytics, analyticsManager and the view model factory each receive the instance from their own provider, which pins down that the order did not change.